In PlayMusicFragment, the song-listing methods keep each track's length in a local variable called `del`. The name says nothing about what it holds and reads like "delete". `listAllSongsByGenreId` also takes a parameter spelled `genreID`, which sits oddly beside the camel-case names used elsewhere. These loops are long and nearly identical, so vague names make them harder to follow and easier to break. The wanted outcome is that each variable's name says what it is. Behaviour stays exactly the same: the same songs listed, the same duration filtering, the same fallback metadata.

Each listing method in this fragment follows the same pattern. It declares `long del` next to `songTitle`, `uri`, `durationFormat` and `albumID`. It fills `del` from the cursor's DURATION column, which in the playlist variant is `MediaStore.Audio.Playlists.Members.DURATION`. If the formatted duration is "00:00" or the title is missing, it overwrites `del` with `Long.parseLong` of the value that `MediaMetadataRetriever` extracts. It then keeps the song only when `del > durationFilter`. So the variable is the track length that the filter compares against, and nothing else. The name `del` hides that, and a reader could well mistake it for something to do with deletion.

The fix is to rename `del` to `duration` in every method that declares it. I count six such blocks: the genre, playlist and artist loops and the others further down. I'm keeping `duration` rather than something like `durationMs` because the existing names around it (`durationFormat`, `durationStr`, `durationFilter`) already use that stem. `durationFormat` holds the formatted string, so `duration` for the raw long pairs with it naturally.

In the same pass I'm changing the `listAllSongsByGenreId` parameter from `genreID` to `genreId` so it matches the method name. Nothing inside the method body uses that parameter, so no other line has to change with it. Callers pass it by position, so they are unaffected. I'm leaving `albumID` alone even though it has the same capitalisation. It pairs with `setAlbumID` on `Song`, and renaming the local without the setter would create a new inconsistency rather than remove one.

I have to be careful to keep the scope local. Each `duration` is declared inside its own method, before the do-while loop, just as `del` was. Nothing else in these methods is called `duration`, so there is no shadowing. I still need to confirm that `durationFilter` isn't a local that could be confused with the new name. The fallback assignments inside the try blocks and the filter comparisons have to be renamed in every method, including the artist variant, where the value is read and formatted before the title check rather than after it. If I miss one occurrence the build fails, which at least surfaces the mistake immediately rather than changing behaviour silently.

This is part of a wider naming cleanup. Other classes are getting the same treatment, with `arg0`-style parameters, single-letter booleans and misleading names like `colorCalendar` becoming descriptive. This file's share is limited to the duration local and the genre parameter. I am not touching the empty catch blocks or the duplicated loop bodies. Those are real issues, but folding them into a rename would mix a behavioural change into what should be a pure readability edit.

Because the edit renames identifiers and nothing more, a test should confirm that the listings behave identically. Tracks at or below `durationFilter` stay excluded and tracks above it are included. A track whose store duration formats to "00:00" still gets its length from the retriever and is filtered on that value. The genre listing for a given id returns the same songs as before. A compile plus a run of the listing paths should be enough to show nothing shifted.